The picture-handling code we bring in (camera capture, picture upload, cropping) relies on a few helpers that our thread/device utility class does not offer yet. Callers need a plain "is there a network at all" check, and a way to decide whether a picture may go out at full quality, which should only happen on an unmetered connection. They also need to open a crop screen for a picture and get the cropped file back as an activity result. The crop should honour a requested aspect ratio and output size, and keep PNG transparency. Without these, that code cannot build or run.

The class already reports the connection kind through `getNetType`, which answers "none", "mobile" or the lower-cased type name. So "is a network available" is just that value not being "none". Building on it keeps the same null-context convention its siblings document, rather than adding a second reading of `ConnectivityManager`. Full quality is a different question. It is about cost, not type, since a Wi-Fi hotspot can be metered. So I ask `ConnectivityManager` directly for `isActiveNetworkMetered`, and require a non-null manager and an active network first; with no network the answer is false. This helper uses the given context directly, so callers need to pass a real one.

For cropping, the obvious route is the system `com.android.camera.action.CROP` intent. It is not present or consistent on many devices, and it hands the result back in vendor-specific ways. Instead I start our own `CropImageActivity` for a result, passing the Uri as data and the file name, aspect x/y, output x/y and PNG flag as extras under its constants. On confirm, the result then names the saved file in "file-data". A value of -1 in either pair means a free aspect or the original size. The crop screen does not use `fromCamera`, and I say so in the doc rather than dropping the parameter, because callers already pass it.

That activity probably needs a manifest entry, which I still need to check. Tests should pin down that `isNetworkAvailable` is false exactly when the net type is "none", and that the quality check is false with no active network or a metered one. They should also check that the crop intent targets the crop activity with every extra and the given request code.